The data-binding classes dispatch on raw integer variable ids such as 942, 856, 889 and 3 instead of the generated binding-resource ids. When those ids are regenerated, the binding classes silently stop recognizing onClick, mode, name and account. Dispatch should stay correct across rebuilds.

In this binding, setVariable compares variableId against the literals 942 and 856 to route to setOnClick and setMode. The property-change handler switches on 889 and 3 to set dirty flags 0x4L and 0x8L for mode.name and mode.account. Those numbers only mean something while the generated BR table happens to assign them. Once that table shifts, setVariable returns false for a valid variable, or the wrong dirty bit gets set, and nothing reports it. The comments beside the checks ("942: onClick", "856: mode") confirm what each literal is meant to be. I'll replace the literals with BR.onClick, BR.mode, BR.name and BR.account.

BR fields are compile-time constants, so they still work as switch case labels. The same hard-coded 942 onClick check appears in many other binding classes, such as NoticeListBinding, WebViewBinding and CardItemBinding, and those need the same fix. Each class probably also needs BR in scope, which I still have to check. A test should set each variable by its BR id and assert that setVariable returns true and that a name or account change marks the matching flag.